The ad grid item loads its icon through Glide using a RequestOptions call named only `j()`, which gives no hint of how the image is scaled. The icon should be loaded with an explicit, readable scaling choice that keeps the whole icon visible in the preview image.

In AdGridWrapper the preview line shows the ad title and call-to-action. The icon is loaded into holder.getPreviewImage() with `new RequestOptions().j()`. That name says nothing about whether the icon is cropped, fitted or centred, so nobody reading the binding can tell how the preview will look. Elsewhere the same kind of single-letter calls are being replaced by readable ones: `Phoenix.a().h()` becomes `Phoenix.getInstance().getContext()`, and LockWrapper's `h()` becomes `fitCenter()`.

For the grid icon I'll use `centerInside()`. It keeps the whole icon visible and never scales it past its own size. I choose it on purpose rather than copying LockWrapper's `fitCenter()`, which would enlarge small icons. What `j()` actually did still needs checking against the Glide version in use, so the visible scaling doesn't change by accident. Nothing else in the binding changes; the AdChoicesView setup is untouched. A check should confirm that the preview shows the full, uncropped icon.